The three mouse handlers for dragging letter tiles (ControlDetected, ControlDragged and ControlReleased) repeat the fully qualified cast to javafx.scene.control.Label in every statement, wrapped in extra parentheses. This makes the drag logic hard to read and easy to mistype when editing, and it hides the actual work (translation, effects, cursor changes) behind noise. I want these handlers to read cleanly, with casts written the ordinary way, and with no change in behaviour: the same press, drag, trash-drop and release effects on the tiles as today.

Every handler in the control package pulls the tile out of the event with a fully qualified, doubly parenthesised cast. In ControlDragged this happens in both branches. When the pointer's scene Y is below 200, the code clears the effect, restores opacity to 1 and sets the open-hand cursor. Otherwise it moves the tile by the offset from the press point, applies a drop shadow at 0.8 opacity, and removes the tile from parent.root when the pointer is past both trashX and trashY. ControlDetected and ControlReleased use the same verbose cast. None of this is wrong, but it is noisy.

The least invasive fix is to import javafx.scene.control.Label in each of the three files and write the casts as ((Label) event.getSource()). I considered casting once into a local variable at the top of each handle method. That would read better still, but it changes the shape of each method more than a pure tidy-up needs to. Keeping one cast per call keeps the edit mechanical and easy to check across all three files. Importing Label should not clash with anything, since the other classes referenced in these files (Cursor, DropShadow, MouseEvent, Letters) have different names.

One call needs no cast at all. The children list's remove takes an Object, so in the trash branch I can pass event.getSource() directly. Equality is identity for nodes, so the same node is removed. The only behavioural nuance is that the old cast would have thrown ClassCastException there for a non-Label source. However, the earlier casts in the same method would already have thrown for such a source, so nothing observable changes.

Because this is a readability change, a test should confirm that behaviour is identical. Pressing a tile should record parent.translateX and translateY and bring the tile to the front with a closed hand. Dragging at Y 200 or more should move the tile by the press offset and show the shadow at 0.8 opacity. Dragging into the bottom-right trash region should remove the tile from root. Releasing it should reset the effect, opacity and cursor.